In SendStateTask, the JSONException handlers copy a tag constant into a throwaway local before logging. Other classes have the same pattern. It is clutter that hides which tag is used. The handlers should pass the constants directly to Log2.log, with identical logging behaviour.

In SendStateTask there are two catch blocks around building the state JSON. The first copies Constants3.KEY into a local named tag, and the second copies AdStore.TAG. Each local is then passed twice to Log2.log, along with a decrypted message, the exception, null and false. The local does nothing. It only adds a line and makes a reader look back to see which tag goes out. I am passing the constants directly as both tag arguments and keeping the message, exception and trailing arguments as they are.

I prefer this to a shared helper. A helper would add indirection for a one-line call, and the same cleanup is going into AdStore, SdkManagerImpl and SamplingEventReporter in the same direct form. Both arguments read the same constant, so Log2.log still receives the same value in both slots. Nothing else in SendStateTask needs to change. Behaviour is unchanged, so a test only needs to confirm that a JSONException still logs once under the same tag and that tracking still proceeds.